Two problems on the kiosk's default screen. Pressing Enter in the PIN field can run the PIN check twice, because both the press and the release of the key trigger it. The take-or-return dialog can also stay on screen after the screen itself has gone, for example when the server sends the kiosk home while the dialog is open. Each Enter should submit the PIN exactly once, and the dialog should close together with the screen.

At present the key listener on etDefaultPin calls onPinAction() for any event whose keyCode is KEYCODE_ENTER. A hardware or soft keyboard delivers Enter as an ACTION_DOWN followed by an ACTION_UP, so the PIN is processed twice. That can show an extra toast or repeat navigation. I keep consuming both events by returning true, so nothing else reacts to the Enter. I only call onPinAction() on ACTION_DOWN. I choose the down event because it is the one that arrives first.

The dialog is built with create() and stored only in a local variable. Once onDestroyView runs, nothing holds it, so a dialog that is still showing outlives the view and keeps its countdown and buttons. I keep a nullable reference to the dialog and dismiss it in onDestroyView, after presenter.remove(). If the dialog has already closed, the dismiss should probably be harmless.

The tests should pin down three things. First, dispatching down and up Enter events reaches settings with no extra toast. Second, a server "home" command issued while the dialog counts down removes the dialog, leaves the default screen showing, and a fresh scan opens the dialog again. Third, the normal countdown still ends on scan-equ.